The rendering and track-setup code in the main MIDlet class has accumulated noise that makes it harder to read and review. There are redundant casts, locals assigned and never used, variables set only through embedded assignments, and arithmetic like "- 0". It also produces compiler and IDE warnings. I want these spots tidied so the code says only what it means. Rendering of the race timer, checker strips, boost sparks, signal bars and the packed heading values must behave exactly as before. This is a readability cleanup, not a behaviour change.

Several methods in this class carry leftovers that do nothing. drawCheckerStrip copies x1, y1, x2 and y2 into left, top, right and bottom, and never reads them. Its inner loop stores savedX, savedY, savedWidth and savedHeight just before calling fillRectangle with the originals. drawCurve copies point2, point3, point0 and point1 into a dozen long locals (leftXFrom, leftXFromCopy, and so on) that nothing reads, and it captures boostCountdown into countdown only for the comparison. The spark routine assigns originX and originY inside the expressions that compute baseX and baseY. The checkpoint-strip code declares x1 through y3 at zero and never uses them, and it assigns spread inside the scaledSpread expression without reading it afterwards. The timer drawing threads i6 through several embedded assignments like "i7 -= i6 = 5", and no line ever reads i6.

There are also casts the language already implies. Shifting a long by an int does not need the shift count cast to long, because the shift distance type does not affect the result type. Assigning an int dx to a long widens implicitly. Nulling carImages and frameOffsets needs no array cast. In the signal-bar drawing, "- 0" on each drawHLine end coordinate is plain noise.

My approach is to delete each dead local and unwrap each embedded assignment into the plain expression it feeds. I am not restructuring any of these methods. The goal is that every arithmetic result stays bit-for-bit the same, so I won't touch the fixed-point shifts, the divisions by three, or the modulo-6 tens-of-seconds logic. The only exception is where a temporary sat in the middle of one of those expressions.

Precedence needs care in a few places. Removing spread leaves "nearX - farX >> 4". In Java, subtraction binds tighter than shift, so this still shifts the difference, as before. The same reasoning applies to the timer, where "i7 -= 5" must subtract five exactly where "i7 -= i6 = 5" did. In the packed heading code, the int is now widened implicitly before the "<<= 32". The value is identical because sign extension happens either way, and the existing mask on dy still keeps its sign out of the high half. The shift in the level mask code still operates on a long, because the left operand is cast to long. Only the right operand's cast goes away.

Nothing else should need to change. Every variable I remove is local and was never read, so no callers or fields are affected. I should still do a quick search to confirm that none of these names is shadowing something used later in the same method, particularly i6 and the saved* names.

There is little new to test, since the change is purely about behaviour preservation. I would compare the output of headingToDegrees feeding segmentFlags for a few segments with negative dx and dy, before and after the change. I would also check the level mask values for levels 4, 5, 7 and 8 against the documented bit positions. Finally, I would look at the timer digits for a time above ten minutes, so that the extra minute digit path is exercised.